The Services page currently loads its own carousels from the local data repository every time its view is created. It should instead show the carousels that the Services search found, handed to it by the host screen before the page opens. That way the page reflects the search results, not a stored list.

Today ScandidFragment holds an AppDataRepository. In onCreateView it gets the repository instance and fills `carousels` with loadCarousel(getContext()), and then builds the single-column grid and the banner. As a result, the page always shows whatever the repository loaded, whatever the Services search returned. The host activity appears to be gaining a search callback path (ApiCallbacks, ScandidBean, retrofit Response), so the results should come from there.

I plan to drop the repository field and the load call, and make `carousels` public so the host can set it before the fragment is shown. I prefer a plain field over a fresh fetch inside the fragment, because the host already has the data. The adapter setup below probably still reads `carousels` as-is. That means a null list, from a fragment opened with nothing set, needs a look. Recreation after a rotation would also lose the field. A test should check that the list the host sets is the one the recycler shows.